In the chat, audio messages share a single player, and tapping play on one message while another is playing behaves wrongly. The first clip just pauses, the tapped message does not start, and tapping it again resumes the other clip instead of its own. Tapping any message's button should play that message's own clip, replacing whatever else is playing. Tapping the button of the message that is currently playing should pause it, and tapping again should resume it. Separately, one of the two audio bubble layouts never gets its intended margins and end alignment.

Both play-button handlers share the static `player` and the static `paused` field, which stores the row position plus one. The first branch runs whenever `player` is playing, no matter which row was tapped. It pauses the shared player and writes the tapped row into `paused`. So if row A is playing and I tap row B, A's clip is paused, but `paused` now names B. A second tap on B hits the resume branch and restarts A's clip under B's button. Resuming also resets `paused` to 0. That loses track of whose clip is loaded, so once the pause branch checks the row, a later pause on the same row would fall through to reloading the file instead of pausing.

The cleanest fix is to change what `paused` means. It should record the row whose clip is in the player, whether playing or paused, not only a paused row. With that meaning, the pause branch also requires `paused==position+1`. The resume branch keeps its check but stops clearing the field. The branch that creates a new `MediaPlayer` sets `paused` to the tapped row. A tap on another row then falls through to that branch, which stops the old player and loads the new clip. The name `paused` now reads a little oddly, so I'll rewrite the doc comment to say what it holds rather than rename a field other code may use. I'll make the same change in both handlers so the two message layouts behave alike.

In the second layout method, `params` gets its margins and `Gravity.END` but is never applied to `audioLL`. I'll call `setLayoutParams(params)` before making it visible. Some things remain, and I won't claim this change handles them. The replaced row's button probably still shows the pause icon. The stored position goes stale if rows shift, since it keys on the adapter position. Whether the progress updater clears a previous row's state needs a look.

A test should pin down this sequence. Tap A to play, then tap B, and B's clip plays. Tap B and it pauses. Tap B again and B's clip resumes from where it stopped, not from the start and not A's clip. Tap A while B is paused, and A loads fresh. It should also check that the second layout's bubble gets the end gravity and margins.